The "guess you like" grid on the home feed is filled with the first four goods in two separate places. One is when its view holder is created. The other is in setData, when more goods arrive. The two copies of that rule can drift apart, and a change to the cap or the selection in one place would silently miss the other. I want a single definition of what the guess grid shows. Behaviour must stay the same.

Right now the guess list is filled in two places. In setData, when new goods come in and guessGoodsItemAdapter already exists, the code clears guessGoodsList and refills it with goodsList.subList(0, Math.min(goodsList.size(), 4)). In onCreateViewHolder, case 8 does the same clear-and-fill through a local alias named list, then builds the GoodsItemGridAdapter on that alias. Both copies cap at four and both guard against a list shorter than four. Only one copy has the comment explaining the cap. Nothing is broken, but the rule lives in two copies.

I'll move the clear-and-fill into one small private method on the adapter, with the "at most the first four" comment, and call it from both sites. In case 8 I'll drop the local alias and pass guessGoodsList straight to the grid adapter. This matters because the child adapter holds the list by reference, and setData depends on that: it only calls notifyDataSetChanged. So the method has to mutate the same guessGoodsList instance in place. Building a new list would break the sharing.

Edge cases: with no goods yet, Math.min gives zero and the subList is empty, which is fine. Clearing before adding stops the grid from accumulating entries, even though goodsList itself still appends duplicates on a repeated setData, as the existing doc notes. A test should show the guess grid with at most four items in order, both at creation and after setData adds more goods.